The scenery screens' networking code is hard to read and maintain. The activity, the API helper, the request interface and the no-op stats callback all name their HTTP types through short, unclear identifiers in a package called `a`: a call type, a callback type, a response type and one-letter request annotations. Nobody can tell what these are or look them up. We want this code written against Retrofit's own public API so that it reads clearly and builds against the library as published. The screen must behave as it does today: same requests, same loading dialog, same cancellation.

Today the activity keeps the in-flight request in `currentCall`, typed as `b_2`. The back-cancel path of the loading dialog uses that field to cancel the request and close the screen. `getVoiceData`, `getRouteData` and `getMapData` each hand `SceneryApi` an anonymous `d`. Its `onResponse(b_2, l)` dismisses the dialog and casts `response.body()` to the model type. Its `onFailure(b_2, Throwable)` dismisses the dialog and logs either `call.isCanceled()` or the throwable's message. `SceneryApi` attaches the callback with `call.a(callback)` and returns the same call. `SceneryService` declares its endpoints with `@f`, `@s` and `@v`. None of these names says what it is. They behave like Retrofit's call, callback, response and GET/Query/Url annotations, so I am going to state that directly.

I will switch to `retrofit2.Call`, `Callback` and `Response`, and keep them raw in the activity and in `SceneryApi`'s return types. The code suggests an alternative: parameterize each callback as `Callback<SceneryRouteInfo>` and so on, which would drop the `(SceneryRouteInfo) response.body()` casts. But that also means making the `SceneryApi` getter signatures generic, and it reshapes more than a type rename should. Keeping the types raw keeps the bodies of `onResponse`/`onFailure` untouched, so the err_no check and the empty-data checks stay exactly as they are. The service interface itself stays generic, as `Call<VoiceRouteInfo>` and the like.

The same rename has to happen in every other place these types appear. `EmptyCallback` becomes a raw `Callback`. In `SceneryApi`, every `call.a(callback)` becomes `enqueue(callback)`, including the chained one in `sendClick`, which still builds its absolute URL and gets its own service instance. In `SceneryService`, `@f`, `@s` and `@v` become `@GET`, `@Query` and `@Url`, and the path strings stay the same. I still need to check that `ApiClient` and the build configuration actually provide `retrofit2`. Any other users of the old `a` types probably need the same treatment.

Tests should confirm the behaviour is unchanged. Each getter should enqueue the callback and return the very call it enqueued, so that `currentCall` can still be cancelled. Cancelling from the dialog should lead to `onFailure` with `isCanceled()` true. Each endpoint should send `uid` as a query parameter on its fixed path. `fetchUrl` should hit the absolute URL as given. Successful bodies should still cast to `VoiceRouteInfo`, `SceneryRouteInfo` and `SceneryMapInfo`.